In this activity, the local variable names for the header buttons don't match what the buttons do. The previous-button is held in a variable called btn_play, and the volume-up button in one called btn_v. This misleads anyone reading onCreate. The names should describe each button, with no change in behaviour.

In onCreate, the activity looks up three ImageButtons by id and attaches listeners. The button found by R.id.btn_pre gets the Pre listener but is stored as btn_play, which suggests a playback control that is not there. The button found by R.id.btn_volumeup is stored as btn_v, which says little. The middle one, btn_volumeDown, is already clear. I'll rename the other two to btn_pre and btn_volumeUp so all three follow the same pattern and each name matches its id and listener.

This is purely a local rename. The ids, the listeners (Pre, VolumeDown, VolumeUP) and the MediaPlayer setup after them stay the same. I'm keeping the underscore style this file already uses rather than switching to camelCase like btnPre, which other activities use. I should probably check that nothing later in the method still refers to the old names. Behaviour doesn't change, so a test would only need to confirm that each button still triggers its listener.